Pressing the challenge board's button 16 to take back the role's own published challenge crashes. The window that should open throws instead. Building and showing that invite window is needed so a player can withdraw a published challenge.

Right now GameScene.create(BattleCallback) only throws UnsupportedOperationException, which says the layout of the challenge invite window is unknown. The layout is 81. The host's getSlotValue drops the window by that id, so I build from it the same way the board builds window 78. I load layout 81 through Engine.loadData with type byte 9 and a fresh ActorNode, and hand the result to parseSprite at offset 0 with the callback so the window reports to its host. Then I send onEvent(0, 0, -5, 0, null) and call activateSprite(panel, true) so the window sits on top and has focus.

I copy window 78's sequence rather than invent a new one. That keeps both windows closing through the same path, and the host can probably tell them apart by id alone. The dispatcher is also gaining CHALLENGE_TAKEN_BACK and CHALLENGES_CHANGED, so once the take-back goes through, the board probably runs checkOwnChallenge and refreshes its list. A test should publish a challenge and take it back through window 81, then check that the board's list no longer shows it.